The Rutina13 page 4 fragment, like its sibling routine pages, subclasses and calls methods under short, unclear names that don't match the published support-library Fragment or AdMob APIs. So it doesn't build against the real libraries, and its lifecycle hooks wouldn't be called. The screen should work as a normal support Fragment: build its view, load the test-device banner, pause, resume and destroy the banner with the fragment, keep the "done" checkbox, and open the exercise detail screen on tap. Behaviour should stay as it is today.

Right now this fragment extends a class imported as android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and r(), s() and t() for the banner hooks. It gets its host through j() and i(). The ad code has the same problem: the AdRequest.Builder is driven by b(...) and a(), the listener overrides a() and c(), and the banner is told a(), b() and c(). None of these are names the support library or the ads SDK publishes. Against the real artifacts the class won't compile. Even if it did, nothing would call a() to inflate the layout or r() on resume. Fragment.onCreateView would then produce no view, and the banner would never be paused or released.

The cause is simply naming, so I'll map each call to the API it plainly plays the role of and keep the logic. The superclass becomes android.support.v4.app.Fragment and the view builder becomes onCreateView. The r/s/t trio follows its super calls and becomes onResume, onPause and onDestroy. On the AdView those become resume(), pause() and destroy(). The builder calls are addTestDevice with the same device id, then build(). The two empty listener callbacks become onAdLoaded and onAdClosed. Starting the detail screen becomes startActivity.

The host accessors need care because the code uses two different ones. j() feeds getSharedPreferences("spWords", 0), the adapter constructor and the Intent. i() feeds the GridLayoutManager, PreferenceManager.getDefaultSharedPreferences and the Toast. I read j() as getActivity() and i() as getContext(), and I keep that split rather than folding everything into one call. The adapter probably expects an activity-typed context, and preserving the split keeps the change purely a renaming. Both are non-null inside onCreateView and the checkbox listener, since the fragment is attached then. The item click handler runs from the adapter while the view is live, so getActivity() is fine there too.

The null guards on adView in the three lifecycle methods stay. onResume can in principle run before onCreateView has assigned the banner, and onDestroy runs after the view is gone. The checkbox behaviour is untouched. It still writes the M_R13Frag4 flag through an editor on the default preferences, which shadows the field editor, and the spWords file still receives the tapped exercise before DetailActivityRutina opens. I'm deliberately not changing which preference file holds what, even though having two is odd.

The same renaming is needed in the sibling pages. Rutina13Page3Fragment and Rutina13Page5Fragment use identical patterns, and RutinaListFragment already mixes b(...) with build(). These have to move together, or the activity hosting the pager won't line up. Other pages and the adapters themselves may use the same names and still need a look. The hosting pager adapter may also expect the old superclass type when it returns these fragments, so I'll check that as well.

For tests, I want a Robolectric-style fragment lifecycle run that pins down a few things. The layout inflates and the RecyclerView receives a single-column GridLayoutManager with the adapter. Resume, pause and destroy reach the AdView without crashing, including when it is null. Checking the box stores true under M_R13Frag4 in the default preferences and shows the rutinarealizada toast. Clicking an item starts an Intent for DetailActivityRutina.